In PackedPageSource, one array name, tmpAry, does three unrelated jobs. In the header parsing it holds the block table and is then reassigned to hold the page table. In the page read path it is the buffer that is assembled and returned. Because the name says nothing about what the bytes are, the parsing code is hard to follow and easy to misread. Each buffer should have a name that says what it holds. Parsing, validation and the returned page bytes must stay exactly as they are.

Today the constructor-side parsing reads blockCount * 8 + 2 bytes into tmpAry. It walks that array with reader.readInt to fill blockOffsets and blockSizes, checks each range with isWithinStream, and then reads pageCount with readShort at the trailing position. It then reassigns tmpAry to a fresh pageCount * 9 buffer. From that buffer it pulls a one-byte block index and two ints per page. Separately, the page read method allocates tmpAry sized pageSizes[index] plus the shared block's size. It reads the block into the front and the page body after it, then returns the array. The code is correct. The problem is purely readability: the same throwaway name covers a parsed header table and a returned payload.

I'll rename the header buffer to tableBytes, because both of its uses really are tables: the block table and then the page table. Keeping one variable that is reassigned matches the existing flow and avoids changing allocation or read order. I considered splitting it into two variables, one per table. That would be slightly clearer, but it adds a second declaration and moves further from the current structure. The comments already mark "Block table" and "Page table", so a shared name is enough there. The read-path buffer becomes pageData, since what it holds is the shared block bytes followed by the page bytes. Those are the data handed back to the caller.

The change has to touch every use of each buffer: the stream.read calls, every readInt/readShort argument, the direct byte index for pageBlockIndex, and the return statement. Missing one would not compile, because tmpAry would no longer be declared in that scope. The two methods declare their own locals independently, so renaming one cannot collide with the other. The loop counters page, blockPos and entryPos are left as they are. The exception messages ("Block range error:", "Page count error:", "Block index error:") also stay untouched. I am deliberately not altering the unchecked return value of stream.read here. That is outside a pure rename and would change behavior.

Nothing else needs to change for this file. Other classes get similar tmp-name cleanups, but they are independent.

A test should load a packed source with a known block table and page table. It should confirm that blockOffsets, blockSizes, pageCount and the per-page entries parse the same as before. It should also check that reading a page returns the block bytes followed by the page bytes, at the same total length. The existing error paths should still throw with the same messages: an out-of-range block, a non-positive page count, and a bad block index.